The playlist manager service no longer builds against the reworked Playlist, loader, expander and AudioService API, and its checks on loader and expander state read the old states wrongly. A cancelled or failed load can reach the "fresh playlist" path, and a result can be dropped only because a worker looked "busy". The service should compile against the current API and keep its behaviour. It should drop results only when the job, loader or expander was really cancelled, and cancel only pending or running work on destroy. A save already in progress should still finish.

Right now the manager talks to Playlist through names that are gone: PlaylistLoader.State, isBusy, isDone, isLoading, isSaving, read, playlistId and playlistName. It also uses the expander's urls, titles, descriptions and types fields, setTracks, and AudioService.setCurrent and setExpanded. The sibling manager has already moved to the current API. It uses hasFailed, timestamp, readPlaylist and AudioService.onPlaylistLoaded, builds the expander with the playlist's id and title, and calls expand(...).build(). This class needs the same port, and I want to map each state query by what it means, not by its old name.

The old state checks are the real cause of trouble. After load, the code reads the playlist only when the loader is neither busy nor done. With an API that now separates pending, running, cancelled and failed, that test no longer says "the load succeeded". The loader has just returned from load, so the question is whether it was cancelled or failed. I will use !loader.isCancelled() && !loader.hasFailed(), which matches the sibling manager. In the same way, the post-load and post-expand guards drop a result whenever a worker "isBusy". I will change them to drop only when the loader or expander isCancelled, alongside the existing cancelled flag. That way a finished, successful load is not reported as CANCELLED_LOADING. An expander cancelled during build still gives CANCELLED_EXPANDING, even if a playlist object came back.

In onDestroy I keep the rule that a save in progress is left alone, so the status != PlaylistStatus.SAVING guard stays. Otherwise I cancel the loader only if it isPending or isRunning, and I set its state to LoaderState.CANCELLED, since the enum is now called that. The expander is cancelled if it isRunning or isPending. The old isDone here was wrong: there is no point cancelling finished work. The ACTION_CANCEL path only needs the enum rename. I could instead have added helpers to Playlist that bring back isBusy, but that would keep the unclear meaning that caused the bug. Calling the named states directly is plainer.

For expansion, the expander is built from placeholder.id and placeholder.title. Before expand takes the resource arrays, it copies the placeholder's link, metadata, description and category. Category is a different name from the sibling's genre, so I should check that Playlist really exposes category and link on both the playlist and the expander. AudioService.setExpanded becomes onPlaylistExpanded, and setCurrent becomes onPlaylistLoaded. The broadcasts put playlist.id into EXTRA_PLAYLIST_ID. The staleness rule stays as it is: with a positive threshold, a negative age or an age above the threshold gives STALE. The "now" timestamp is still taken before load.

Edge cases: loader.timestamp is read only on the success path, so a failed load with no timestamp never reaches the age maths. If the placeholder is null, no expander is created, and the expander guards treat a null expander as not cancelled. The cancelled flag set by ACTION_CANCEL still wins in every branch, whatever the worker state is.

Tests should cover several cases. A successful fresh load should broadcast loaded with the right id and status FRESH. An old timestamp, or one in the future, should give STALE without reading the playlist. A failed load must never give FRESH. A loader cancelled mid-load should be reported as CANCELLED_LOADING. An expander cancelled during build should give CANCELLED_EXPANDING and broadcast the placeholder id. onDestroy should cancel a running or pending loader but leave one alone while the status is SAVING.